The publish-article test that covers picked images and a video is fragile at its final step. After the success toast, it idles the main looper for a fixed delay, feeds the result back into the section screen by hand, and then polls that screen's RecyclerView, digging the newest article out of adapter-specific item wrappers. This ties the test to the section's list adapter and to its reload timing. The test should still prove that the publish screen finishes with a success result and that the section's newest article is the one just published, with its five images, video index and .mp4 video file. It should do this without depending on how the section screen renders its list.

Right now, once the share_success toast appears, the test calls ShadowLooper.idleMainLooper with a fixed 2500 ms. It then calls receiveResult on the section activity, passing the publish intent and the screen's result code. After that it waits on rv_community until item 0 of a FlexibleAdapter is an AbstractModelItem whose ArticleBean is titled "图片视频攻略". The check mixes three separate things: the publish flow, the way the section reacts to an activity result, and the section's list implementation. It relies on a magic delay, on casts to FlexibleAdapter and AbstractModelItem, and on a one-element array used to smuggle the matched article out of the lambda. If the adapter library or the section's refresh logic changes, this test breaks even though publishing still works.

What I actually want to pin down is smaller. The publish screen closes with RESULT_OK, and the backend now lists the new article first in that section. So I replace the fixed sleep with Idle.until(screen::isFinishing) and assert the result code through shadowOf(screen).getResultCode(). Then I query the backend directly: CommunityBackend.api().getArticles with the section id taken from the publish intent's "community_send_strategy_id" extra, passed through NetSchedulers.extractData() and blockingFirst(), taking element 0. The other numeric arguments (1, 0, 1, 1) are probably page and paging-size parameters asking for just the newest article. Their exact meaning in getArticles still needs a look so that I'm sure I get the latest article and not some other ordering.

I considered keeping the UI assertion and just dropping the sleep, but that still couples the test to FlexibleAdapter. Whether the section list refreshes on return is a concern of the section screen and belongs in its own test, not in the publish test. Blocking on the API call is fine here because the test already runs against the in-process backend.

The assertions on title, five images, video index 1 and the .mp4 suffix stay the same, now made against the fetched ArticleBean. With the UI path gone, the imports of AbstractModelItem and FlexibleAdapter become unused and should go. I also need to confirm that Activity and CommunityBackend are imported in this file. The Robolectric imports just get reordered.